The continuation classes for the app's suspending code, starting with FlowContinuation2 in SecretCommandHelper, extend the project's own ChildHandle type rather than the Kotlin coroutine continuation base. They should plug into the standard coroutine machinery so suspend calls resume correctly and interoperate with Kotlin library code.

FlowContinuation2 holds the state of a suspended SecretCommandHelper routine: the position, flow, flags and index fields plus the outer this$0. Today it extends ChildHandle, and its constructor takes a ChildHandle as the completion and passes it to super. That means a Continuation that comes from the Kotlin runtime can't be handed in. The class also isn't a Kotlin continuation, so the standard resume path likely never reaches it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a kotlin.coroutines.Continuation, still calling super(completion) and setting this$0. The fields stay the same.

I could keep ChildHandle and wrap it in an adapter, but that would mean touching every caller. Changing the base class is more direct. The same swap is needed in the other continuation classes such as ChainContinuation, ExpandContinuation and SuspendTask. It's also worth checking whether anything still depends on ChildHandle-specific members of these objects. A test should drive a suspending SecretCommandHelper call to completion and check that it resumes with the expected result.